Several placeholder pages, such as 生活缴费, 租房服务, 二手交易, 居家维修, 明星匠人 and 商城, each repeat the same view-building code and differ only in the title text. Consolidate this so each page just states its title, making new placeholder pages trivial and keeping their behaviour consistent.

Right now FragmentJjfwShfw extends Fragment and overrides onCreateView to inflate R.layout.layout_plain_page, cast the result to a TextView, set "生活缴费" on it and return it. The same body is copy-pasted into the other jjfw tabs, FragmentHomeMxjr and FragmentTabSc, with only the string changed. The cause is duplication, not a bug. I'll pull that body into a shared PlainPageFragment base class that holds the title and does the inflation. I'm choosing a base class over a static helper so that each subclass needs nothing but a constructor calling super with its title.

The existing getInstance() factory stays as it is, so callers don't change. Each subclass keeps a public no-arg constructor, and that matters because the framework probably re-creates fragments by reflection on restore. For that reason the title goes in through the subclass constructor and not through a constructor argument on the concrete class. A test should check that each page still inflates the plain layout with its exact title text.